Several screens that talk to the server, including the indent status list, build their JSON requests and read JSON responses through a class named `e` with methods `p` and `h`. These names are unclear and tie the code to an undocumented API. Nobody can tell from reading it how objects turn into JSON, so it is hard to maintain. Switch to a well-known, documented JSON library across all these screens. Request bodies and parsed responses should stay the same.

In the indent-status task, `ListIndentActivity` creates an `e` mapper and calls `p(user)` to get the JSON string it posts to `/rest/IndentStatus/getIndentStatus`. After the response arrives, it calls `h(responseBody, IndentStatus.class)` and puts the result in a Bundle for the fragments. The names `a.a.b.e`, `p` and `h` tell a reader nothing. From how they are used, `p` seems to serialise and `h` seems to deserialise. I want to replace them with Gson's `Gson`, `toJson` and `fromJson`, which do those jobs under clear names. I am swapping the mapper directly rather than wrapping it in a helper of our own. That keeps each call site readable and adds no new layer, since every caller already makes a fresh mapper for each request.

The same pattern appears in TrackerSelectActivity, RspHistoryActivity, TransactionActivity, NotificationActivity and DsInvoiceActivity. Those screens serialise `User` objects and maps, and parse single objects or arrays such as `Transaction[].class`. All of them need the same change, and the Gson dependency needs checking in the build. Error handling stays as it is: parse failures still land in the existing catch blocks. A test should pin down the exact JSON produced for a `User` with customerNo, deviceId and a null id2. It should also check that a sample indent-status response still parses into an `IndentStatus` that can be put into the Bundle.